The user-journey tests cover several flows, but nothing checks I3: a user changing their avatar, their personal signature, or their organisation's introduction. These flows pass through the gallery picker, the crop screen, a cloud-storage upload and several profile requests, so a regression in any of them would go unnoticed. I want tests that follow each flow as a person would on a phone. The avatar must come out square, be uploaded, and be set under the uploaded key. An empty organisation introduction must be refused before any request is sent. A personal signature must be saved and kept locally.

The test class already drives activities through AppRunner and a stub server, and it has a clickText helper that finds a view showing some text in an activity's decor view and walks up to the nearest clickable ancestor. That helper is tied to the activity window. The avatar flow starts with a chooser dialog shown by ImageChooseUtil, so I need the same click against an arbitrary root. I'll split clickText so the search-and-click part becomes clickIn(View root, String text), and clickText delegates to it with the decor view. Its behaviour is unchanged, and I can pass ShadowDialog.getLatestDialog()'s decor view for the chooser.

The avatar journey spans three activities: HeadImageActivity, PhotoPickerActivity and WPTCutImageActivity. Robolectric does not really start the picker. So in pickAndCrop I grant the storage permissions first, because the picker path probably checks them. Then I tap "从相册选取" and take the next started-for-result intent from the host's shadow. I assert that it targets PhotoPickerActivity and feed back RESULT_OK with a KEY_SELECTED_PHOTOS list holding my image path. The host should then start the crop activity. I actually launch WPTCutImageActivity with that intent, tap its right title button (tv_text_right) as "完成", and hand its result code and intent back to the host through receiveResult. UCrop.getOutput on that result gives me the cropped file to inspect. Running the real crop screen, not faking its result, is what lets the test say something about squareness.

For input I need a real image file. galleryImage writes a solid-colour PNG of the given size into the app cache. I make it 400 by 300 on purpose, so a non-square source has to be cropped to a width:height ratio of 1. ratio reads only the bounds, which avoids decoding the whole bitmap. For the upload, the cloud-storage client probably reads the host from the "yj.cos.host" system property, so I point that at the stub server's base URL. uploadedKey then takes the last path segment of the first PUT the server recorded. The test checks several things in turn. user/check-allow-set is called with type headimgurl. upload/get-head-img-token is requested. A non-empty key is uploaded, and user/set-avatar receives that same key as its path. The toast reads "头像设置成功", and SettingsUtil.getHeadImg ends with the stub's new avatar path.

The signature screen serves two roles. With isOrg true it should load org/get-introduction and prefill text starting with "龙泉青瓷研究院". The field's id is etSignture while the binding field is etSignature, which is odd, so I leave a comment explaining which id the test finds. A whitespace-only introduction must produce "请填写机构介绍!", and no org/add-introduction call may be made. That is the edge case that shows trimming happens before the request. A real introduction is then sent as the introduction field. The result dialog should contain "已提交至官方审核 审核通过后方可生效".

To read that dialog I add dialogTexts. It collects the non-empty text of every visible TextView in the latest dialog, skipping hidden subtrees so that invisible template text does not count.

The personal case launches the same activity without the extra and saves "器物有温度". It asserts that user/set-profile receives that text as signature, that the toast reads "保存成功", and that SettingsUtil.getSignature returns it. That pins down the local cache update as well as the request. The new imports (Bitmap, PhotoPicker, UCrop, ShadowActivity and the two activities) go at the top. No production code needs to change for this.